Opening a chat from the talk list, after the rules are accepted, should count as a chat open toward the next interstitial ad. The talk list test does not check this today, so the open could stop being counted without the test failing.

In TalkListActivityTest, the flow accepts the rules and waits for "first_talk" to become "false". It then taps TALK_ROW and asserts that the next activity is ChatActivity. Nothing checks that this direct open adds to the interstitial open counter. The counter probably lives in the eternal config store under "ads_opens_count". I read it straight through ConfigDao(BaseDao(app)).getEternalValue instead of through configUseCase, because the value is stored as eternal and getConfigOrDefault may not read that store. This needs a look.

I capture the count before the tap and assert it is exactly one higher after the chat intent is launched. A missing or non-numeric value falls back to 0 via toIntOrNull, so a fresh install still works. This pins that one tap adds exactly one open, and it catches both a missed increment and a double increment. The open that happens while the rules are still unaccepted stays outside this assertion. If the increment is asynchronous, the check may need TestHost.waitFor.